The input lifecycle listener still calls BoardManager and VoiceInputInfoNew methods under older names, in the same way sibling classes used older names. It should use the current names so it builds, while still loading Zhuyin only for zh_TW and handing pre-cursor text only to running voice input.

Right now the language-change branch asks BoardManager.isLocale("zh_TW") before calling ZhuyinMappingConverter.ensureLoaded, and the restart branch asks VoiceInputInfoNew.getInstance().isActive() before passing getTextBeforeCursor2 to setTextBeforeCursor. Related classes are moving to new names in the same pass, such as isCurrentLanguage becoming isLanguage and EventExtra becoming Extra. So these two calls probably no longer match the current APIs. I'll switch to isLanguage("zh_TW"), which matches the isLanguage("zh") check just above, and to isRecording(), which fits the comment about voice input that "is running".

I still need to check one risk. If isLanguage only compares the language part, "zh_TW" might never match, or might match zh_CN too. So I'll confirm it accepts a full locale tag. I also need to confirm that isRecording has the same meaning that isActive had. Tests should show that Zhuyin loads for zh_TW but not for zh_CN, and that text is handed over on restart only while voice input is recording.